The route reservation screen's error dialogs pick their message by raw integer resource IDs. These are values like 2131689807 that the build assigns and can reassign whenever strings are added, removed or reordered. After such a change, a failed trucks, states, cities or reservation request could show an unrelated message, or fail to resolve one at all. Readers also cannot tell which message each branch shows. Each failure branch should refer to its message by the string resource's name, so the right text keeps showing across resource changes. The same should hold in the other route and profile flows.

Today ReserveNewRouteCollector builds every failure dialog the same way. It creates a CustomMessageDialogContentItem from a ResourceText and a single-element list holding the Failure's throwable, wraps it in a CustomMessageDialogContent titled "Error", and shows it through routeDataSource in the view model's scope. The message part of each item is a bare integer: 2131689807, 2131689804, 2131689814, and 2131689792 twice. Nothing in the code says what text those numbers mean. A reader has to look each one up in the generated resource table.

The real problem is that these numbers are not stable. Resource IDs are assigned by the build and can shift whenever the string set changes. A literal copied from one build silently points to a different string, or to nothing, in the next, and the compiler cannot warn about it. Using the generated R.string fields fixes this at the root, because the value is resolved against the current resources every time. If a string is ever renamed or deleted, the build fails instead of showing the wrong dialog.

For that I need to import com.lorroren.c2cdriver.R here, and swap each literal for its named field. From the current resource table I resolve the IDs as follows:
- 2131689807 is error_loading_trucks.
- 2131689804 is error_loading_states.
- 2131689814 is error_reserve_route.
- 2131689792 is error_loading_cities.

These names match the flows they sit in: the trucks, states and submit failures, and the origin and destination city failures. That consistency is a useful cross-check. I considered collecting the literals into named constants in a shared class. That would make them readable but leave them just as fragile, so it solves only half the problem. Going straight through R is simpler and adds nothing new to maintain.

The repeated literal needs care. 2131689792 appears in both the origin and destination city branches, and an existing comment already notes that they share a message. Both must map to the same name, so the comment stays true. The same numbers also recur in other collectors: 2131689792 and 2131689804 appear in EditProfileCollector and ProfileCollector. Those must resolve to the same names there, or the mapping is inconsistent somewhere. Nothing about dialog structure, title, scope or loading and validity state changes. Only the resource reference does.

Beyond this file, the same pattern exists in ReservedRoutesCollector (delete and load failures), EditProfileCollector (banks, cities, states, edit profile) and ProfileCollector (logout, banks, ready status, profile, cities, states). Each needs the R import and named references so the app is consistent. Other collectors probably follow the same shape as well. I still need to search the project for any remaining ResourceText built from a numeric literal.

A test should feed a Failure into each branch of this collector and capture what routeDataSource is asked to show. It should assert that the single item's ResourceText carries the expected R.string value for that branch, that the throwable is the message, and that the title is "Error". In particular, both city branches should yield error_loading_cities and the submit branch error_reserve_route. Beyond that, compiling against the real resources already guarantees that every referenced name exists.